The radio data API mapper no longer builds against the current content model and station helpers. StationBasic and LogoData now use different constructor parameter names, and StationMapper's color parser is reached through its singleton instance. Station and logo data should be mapped exactly as before, so the app compiles and station lists and logos keep showing correctly.

Right now RadioDataApiMapper builds StationBasic with the named arguments id, name, color, logo and icon, and LogoData with default. It also calls StationMapper.parseColorOrDefault as if it were static. StationBasic now declares stationId, stationName, themeColor, stationLogo and stationIcon; its parcel creator already reads into those names. So the named arguments no longer match. StationMapper probably now exposes its helpers through an INSTANCE, the same way DateFormats and DurationFormatter do in the podcast mapper. LogoData's first parameter appears to be called main now. I'll rename the arguments to fit and route both color calls, the full station one and the basic one, through StationMapper.INSTANCE.

I could pass arguments by position instead, as the podcast mapper now does for some constructors. But StationBasic has several String fields in a row and default values, so positional calls would make a silent field swap easy. Named arguments keep the mapping checked by the compiler. The fallbacks must stay as they are: an id of "1" when the response has none, empty strings for the text fields, the default color from parseColorOrDefault, and empty LogoApiResponse and IconApiResponse when logo or icon is missing. A test should feed a StationBasicApiResponse with every field null and check those defaults. It should also check that a logo's default value ends up in LogoData.main, and that a mapped StationBasic survives a parcel round trip. Other callers of the old property names still need a look.